The preferences singleton, AppPrefs, is reachable under several names that all mean the same thing: INSTANCE2 and instance next to INSTANCE, plus putBoolean, getBoolean, getString, putBooleanPref, getPrivacyPrefEnabled and isAnalyticsEnabled as second names for existing accessors. Callers mix these freely, so the settings screen, the download code and the analytics setup each read and write preferences differently. I want one name for the singleton and one per accessor, with every caller using them, so preference access is consistent and easy to search. Behaviour must not change: the same keys are read and written with the same values.

SettingsFragment reaches AppPrefs only through INSTANCE2. It uses that name to read the isDownloadPathInsideSdCard flag that sets the initial picker selection, to store chosenDirUri from the returned tree URI, and to write key_download_path and key_download_paths_list. It also reads the path back with a fallback to FileUtil.defaultDownloadPath, sets or clears the SD-card flag from SdCardUtil.isInExtSdCard, and reads chosenDirUri again before deciding whether to show the storage-access dialog. INSTANCE2 is declared as equal to INSTANCE, so every one of these calls already works on the same object. The problem is not wrong behaviour. The problem is that the same thing goes by several names.

Keeping the extra names and marking them deprecated is tempting, but it would leave the drift in place. Each alias only forwards to the real member. isAnalyticsEnabled and getPrivacyPrefEnabled both return isPrivacyPrefEnabled, and putBoolean and putBooleanPref both call setBooleanPref. Other callers show how confusing this gets. Some call what look like static helpers through INSTANCE, as in INSTANCE.putBoolean, and Kotlin code uses AppPrefs.getBoolean directly. I'd rather delete the aliases and point every caller at INSTANCE, getBooleanPref, setBooleanPref, getStringPref and isPrivacyPrefEnabled. getStringListPref and setStringListPref stay, because they are more than aliases: they give loadList and saveList a typed form for the folder-path lists this fragment stores.

Once the aliases are gone, the compiler finds every remaining use. The known ones are SettingsViewModel's initial download path, DownloadObserver and VideoDownloader rebuilding file paths, TutorialFinishedListener and ClearDataPreferenceListener setting booleans, BrowserFragment's history-clear flag, FetchDynamicLinkTask's open count, and SdkInitializer's analytics checks. VideoDownloader also goes through a separate AppPreferences type for the download counter, and it should move to AppPrefs.preferences at the same time. Other files probably use the removed names too, and the build will list them.

There are a few edge cases. In this fragment the edits are pure renames, so nothing changes in order or in null handling. The fallback when currentPath is null and the check on treeUri being null or empty both behave exactly as before. For static members that are called through INSTANCE, the Java call still compiles, though calling them on the class reads better where I'm already editing.

A test should pin down behaviour across the rename. Choosing a folder writes key_download_path and appends the path to key_download_paths_list. The SD-card flag is set to true or false according to isInExtSdCard. A stored true flag preselects the SD-card option. If chosenDirUri is empty, no permission dialog is shown. A null stored path resolves to the default path in both the fragment and SettingsViewModel.